In the lottery chat panel, each result row's period number is shown in the grey meant for light screens. On this panel's dark background it is hard to read. The period should show in white here, and other screens that use the same result rows should look as before.

Today LotteryChatFragment builds a plain LotteryResultAdapter2, sets the lottery type and members, and attaches it to the recycler view. The row holder, LotteryItemHolder, colours periodView grey. That suits light screens but not this dark chat panel. The adapter is probably shared with other screens, so changing its row layout or its default colour would alter those screens too. I want to keep the change inside this fragment.

The smallest local fix is an anonymous subclass made right where the adapter is created. It overrides onBindViewHolder, calls super first so the normal binding runs, and then sets periodView's text colour to R.color.white via ContextCompat. Because the colour is set on every bind, recycled views can't keep the grey. Still to check: ContextCompat is imported, and R.color.white exists in this module's resources. A test should pin down that rows in this panel show the period in white, while a screen using the plain adapter still shows grey.